On the delivery screen, asking for camera and storage permissions can open the next screen more than once for a single request when the grants are already held, because every grant result can trigger it. Also, in the today view the pending count turns green based on the overall pending total rather than today's. Each request should open once, and the colour should match the number shown.

In requestEachRxPermission, requestEach emits one Permission per name, and each emission sets cameraGranted or storageGranted. The launch block for requestCode runs whenever both are true. These flags are probably fields that outlive one call. If so, once both are true, every later emission in the same request passes the check and launches again, for example on a repeat request after both were granted. I want each call to launch at most once. So I keep a per-call one-element array, launched, which the anonymous Consumer can change. I test it together with the two flags and set it on the first launch. The other screens (InquireLogic, ToSendLogic, ToSendNewItemLogic, KDeliveryAdapter) reset their flags at the start of the request. Whether this file should reset its flags too still needs a look.

Separately, the today branch sets readyCount's text from todayReadyCount but colours it green when tB.readyCount > 0. The text and colour can disagree, so the check should use todayReadyCount. Tests should pin down that granting both permissions, then requesting again, launches exactly once per request. They should also check that a zero todayReadyCount with a positive readyCount does not turn green.